SubscriptionActivity2 no longer builds against the shared code around it. The base activity's screen-size fields, screen-shell views and selected-menu static have different names now. The check-result objects expose differently named accessors, and the error-report categories live in a different place. The activity's container also sits in a different parent layout than the one its layout-params cast assumes. The sibling subscription activities are being brought in line at the same time. This screen should compile and size its list, container and button exactly as before, using the current names and the real parent layout type.

Today SubscriptionActivity2 reads several things that the code around it no longer provides. Its check blocks call expectedValue and actualValue on the result objects (intPair, affixedText, textSpan, secondSpan, thirdSpan). They call firstDetail, secondDetail or detail for the report text, and they pass categories from BitFlags to ErrorReport. setupRecyclerView and the size-measuring code use displayWidth and displayHeight. setupBackButton hides hiddenView, and the back-button click handler resets BaseActivity.uiOptions. The layout-params casts in setupRecyclerView go through ContentLayout.LayoutParams.

The cause is that the shared types moved on. BaseActivity now declares screenWidth and screenHeight, plus a protected shell: drawerLayout, backButton, promoView, titleView and the rest. It also has a public static selectedMenuPosition. The result types now expose pair-style accessors. The int pair uses getFirst and getSecond. The affixed text uses getLead and getTrail, with buildLeadText and buildTrailText for the two detail strings. The spans use getStart, getEnd and getText. Report categories come from LogLevel: CACHE3_CHECK, CACHE2_CHECK, FIRST, SECOND and THIRD. SubscriptionActivity and SubscriptionActivity3 are being moved to the same names, so I follow the mapping they use. That way the three activities stay consistent.

For each block I map the old accessor to the new one in the same role. The former expected value goes to getFirst, getLead or getStart, and the former actual value goes to getSecond, getTrail or getEnd. The two detail strings keep their order in the list passed to ErrorReport. If I swapped roles, the argument order to ErrorReport would quietly change, so this needs care more than anything else here. The control flow around each comparison stays exactly as it is, and I don't touch the timestamp bookkeeping in ConfigCache, ConfigCache2 or ConfigCache3.

The layout cast is a real behavioural point, not only a rename. The comment notes that a cast to the wrong LayoutParams type throws ClassCastException. The container and actionButton now sit in a ConstraintLayout, so I cast to ConstraintLayout.LayoutParams and import it. One option the code suggests is to cast to a more general margin-params type, as SubscriptionActivity3 does with ViewGroup.MarginLayoutParams. But this screen also sets buttonParams.height directly, and the concrete ConstraintLayout type matches what the layout actually uses. The margins themselves stay the same: itemMargin on three sides of the container with no bottom margin, and twice itemMargin on the button's sides and bottom. The comment above still says the parent must be a ContentLayout, so I should update it to name ConstraintLayout. I also add an InputStream field, fontStream, next to assetFileName. The other activities gain font-stream fields too, and this one probably needs it where it loads its asset font. I still need to check how that field gets opened and closed.

Screen sizing depends on the renamed fields being set before setupRecyclerView runs. The size code now writes screenWidth and screenHeight, so the reads in setupRecyclerView have to use the same names. Otherwise the factors 0.035, 0.025 and 0.062 would be applied to zero. The back button now hides promoView and sets selectedMenuPosition to -1 before the reflective call, keeping that ordering.

A test should pin down that, with width 1080 and height 1920, itemMargin is 37, paddingHorizontal is 27 and buttonHeight is 119, as the comment states. It should also check that the container's and the button's layout params come back as ConstraintLayout params with the expected margins. Finally, it should confirm that after the back-button click, selectedMenuPosition is -1 and promoView is gone.